When a battle unit is pushed back with moveOpposite in direction 4 or 7, it does not retrace the step it took with moveInDirection. In direction 7 it moves the same way again, so the unit drifts. Every direction should exactly undo its forward move, so positions stay consistent.

moveOpposite's doc comment admits the current behaviour. Directions 4, 6 and 7 are "mirrored" there, and direction 7 "moves the same way as in moveInDirection." So calling moveInDirection(7, d) and then moveOpposite(7, d) doubles the offset instead of cancelling it. In moveOpposite, case 4 moves (distance, -distance) and case 7 moves (-distance, distance). Going by the comment, case 7 repeats the forward vector, and I expect case 4 has the same problem. The fix is to swap the signs so that case 4 moves (-distance, distance) and case 7 moves (distance, -distance). Each case should be the exact negation of the matching case in moveInDirection.

I am keeping the animate calls as they are. I am replacing the misleading comment with one that states the real contract. The comment also names direction 6, but this fix leaves case 6 alone. I still need to check it against moveInDirection, along with every other direction. Callers that may have compensated for the old drift also need a look. A test should move a unit with moveInDirection and then moveOpposite for each direction 0 through 7, and assert that it ends back at its starting coordinates.